The keep-history radio listener in the settings screen is hard to read: it uses opaque names like i and j and a redundant local that just aliases the activity. Tidy it so intent is obvious, with no change in toast text, saved value or key.

Right now onCheckedChanged takes an int named i, compares it with the id of activity.keepHistoryOnBtn, sets activity.keepHistory, and picks a string resource into j. It also stores activity into a local settingview typed with a fully qualified SettingView name. That local is assigned the same value in both branches and is only used for the toast, so it adds nothing. I am renaming i to checkedId and j to messageRes, dropping settingview, and calling AppUtils.showToast on activity directly. The alternative of keeping a typed alias just to avoid repeating activity buys nothing, since activity is already the same object.

Behaviour must stay identical. The toast still shows history_on or history_off, then PrefsManager stores activity.keepHistory under "is_keep_history" after the toast, as before. The auto-speak listener has the same shape and gets the same cleanup. A test should check that selecting each button sets keepHistory and persists the matching boolean under that key.